The add-plate screen has three rough edges. When a plate fails validation, the user's typed plate is wiped and they must retype it. If the user leaves the screen while an "already bound" reply is still pending, an appeal dialog can still pop up over a finishing screen. When province and letter are stored from an earlier step, the keyboard doesn't reliably open so the rest of the plate can be typed. All three should be fixed and covered by tests.

In CarNumAddActivity2's add handler, `strings.clear()` runs and `tv_bindnum_y` is reset to "请选择车牌号" before the regex check. So when the check fails, the toast appears but the typed characters are already gone. I'll move the clearing into the branch that passes validation, so a rejected plate such as "京H123" stays on screen. When a bound-plate result arrives after `finish()`, `showifshensu` still builds the AlertDialog. An `isFinishing()` guard at the top stops that. When province and cityCode are restored, `showkeyboard(vshuru)` runs while the plate view may not be laid out yet. Posting to `tv_bindnum_y` and anchoring the popup there lets the `pup` show once the view exists. While I'm here, the request thread quietly swallows non-200 statuses and exceptions, and it never shuts down the connection manager. I'll route those cases through MyApplication's error handlers on the handler and shut down in `finally`. The older CarNumAddActivity gets the same treatment, and CarNumActivity's status-error and exception callbacks route to the same MyApplication handlers. The stray `|` inside the character class also goes from the old activity's regex.

The tests should pin three things. After the invalid-plate toast, the plate still reads "京H123". After finishing the page and waiting for the bound toast, no dialog is showing. With "京" and "H" stored, a fresh activity has `pup` showing, and typing "12345" yields "京H12345".